The delete-history confirmation popup shows the wrong title: it uses the history item's generic name instead of the device name the user recognises. Its buttons are also looked up in a way the popup no longer supports. The popup should show the device name and its buttons should still work.

Right now HistoryDeletePresenter builds a CreateFoldPopup titled with item.name. It shows the popup, then calls findViewById on the popup object to get lw_btn_ok and lw_btn_quit. The title should be item.deviceName, because that is what identifies the entry to the user. The button lookup needs to go through findView, which searches the popup's own inflated content view. DeletePage makes the same switch for its single-delete and batch-delete dialogs, so I am matching it here. I keep the ordering comment and call show() before the lookup, as the existing code does.

A few things still need checking. CreateFoldPopup probably extends BasePopup, and I want to confirm that. I also need to check that every history item has deviceName filled in. If it were null, the title would be empty.

A test should open the delete flow for one item and check that the popup title shows the device name. It should then check that tapping confirm or quit reaches ConfirmClickListener or DismissClickListener.